Every place in the game that persists the player's session after changing it calls `MainGame.releaseAuth()`. That name says nothing about saving. It sounds like it deals with authentication, so anyone reading the win, shop, settings or collection code cannot tell that progress, coins, unlocks and sound flags are being written out. The call should be named for what it does, so readers and future callers understand it, with saving behaviour kept exactly the same. The test and the doc comments that refer to the old name should read the same way.

Today, after each mutation of `MainGame.getSession()`, the code calls `MainGame.releaseAuth()`. That covers bumping `playData.curLv`, adding `GameConfig.winCoins` or `adWinCoins` to `inventory.coin`, setting `profile.tutorialLv`, and setting `playData.startPoint` from the level score. In the win popup this happens on several branches: after the level finishes, when the tutorial level is updated, and on both the under-6 and 6-and-above tutorial paths, for the normal win and the ad reward alike. Every call site uses it as "persist the session now", and the `PausePopup` doc comment even says it "saves with releaseAuth". The only problem is that the name misleads. It reads like an auth or lock release, which makes the persistence points hard to spot and invites someone to drop or reorder the call.

I'll rename the method on `MainGame` to `saveSession()` and update every caller rather than add a new name beside the old one. Two names for one operation would leave the confusion in place. Keeping a deprecated alias is an option, but every caller is in this project, so a clean rename is simpler. Callers include the game screen, the shop and shop tutorial, the game-over and revive popups, the reward actions, the header panel, pause and settings, the collection window, and the `LauncherTest` restart check. The call order stays the same everywhere: each save still comes before `switchScreen`, `setScreen` or the HUD reset, so the next screen reads persisted state. While I'm in `SettingScreen` and `ShopScreen`, I'll tidy their `onEvent` parameter names to `actor` and `data` to match the other listeners.

This should not change behaviour. The existing `LauncherTest` pins it down: it sets coins to 77, saves, restarts the host, and the follow-up check should still pass. A grep for any remaining `releaseAuth` in code and comments will confirm nothing was missed.